Every icon view's draw code calls a color helper named only `b_2.w`. Readers of `drawForeground` and `drawHighlight` cannot tell what it does without opening it. It is the step that appends a hex value to a "#" builder and sets the paint color, so its name should say that. Drawing output must stay exactly the same in every icon.

Each `drawForeground` here, and the ones in TargetIcon2, ArcGlyphIcon, ArcGlyphC, RingIcon6, ShapeIcon and LetterIcon, calls `com.google.android.gms.internal.ads.b_2.w` at two kinds of points. One is at the start, with a fresh `new StringBuilder("#")`. The other is right after `PathHelper.drawAndBeginColor(...)` has drawn the current path and returned a builder already holding "#". In both cases the helper takes that builder, a hex field (`accentHex` or `accentColor`) and the paint, and switches the paint color. The name `w` on a class called `b_2` says none of this, so every drawing routine reads as opaque. I'll rename it to `DrawSteps.appendHexAndSetColor`, keeping the same package so the imports and fully qualified call sites only change in name. Moving it to `app.config` next to `PathHelper` would read better, but it widens the change. I'm not relocating it now.

The signature and behaviour must not change. Every caller passes the same argument order (builder, hex, paint), so this is a pure rename across all ShapeView subclasses, including files I haven't opened yet. A project-wide search for `b_2.w` has to come back empty before compiling. The old class may also hold other members that still need a look. A test should render one or two icons, such as RingIcon6 with its `drawHighlight` path, and check that the paint color after each step matches the parsed hex.